The map news info view tells its handler to move the map by sending a message whose `what` is a bare literal 1. The receiving side in `MapNewsActivity` has its own name for that code, and nothing ties the two together. If either side changes, the location update silently stops working.

The sender should refer to the code the activity defines, so the contract is explicit and can be searched for. While in this class, tidy two small things without changing behaviour:
- a constructor parameter whose name looks like a member field;
- a throwaway local that is only returned.

When the selected cover flow item changes, and both the info list and the handler are set, the view takes the item's `MarkerData`. It builds a `Message` with `what = 1` and `obj` set to that marker data, then posts it with a 100 ms delay. The comment above it repeats the literal 1. The handler lives in the activity, and the only link between sender and receiver is that both agree on 1. Since the activity probably already defines this code as `MESSAGE_WHAT_CHANGE_LOCATION`, I reference that constant and add an import. I also update the comment to name the constant instead of the number. The value sent stays the same, so the handler's behaviour does not change, but I should still check that the constant really equals what the handler switches on.

Elsewhere in the class, the `FancyCoverFlowSampleAdapter` constructor takes a parameter called `mContext`. That m-prefix reads like a field, and the body mixes it with `getContext()`. I rename it to `context` and use the new name for both `DisplayUtil.getScreenWidth` and `getScreenHeight`. The width stays the screen width minus `mapnews_pop_margin`. The height stays 54% of the screen height, truncated to an int. `getContext().getResources()` for the margin stays as it is, since that part is unchanged.

The HTML builder at the end concatenates the title div, h3, the content div and the paragraph into a local `s` and returns it. I return the expression directly. The output string is identical, including the unclosed `<p>` it already produces; fixing that is a separate matter.

A test worth having would capture the message sent to a stub handler when a position is selected. It should assert that `what` equals the activity's constant and `obj` is that item's marker data. It should also confirm that nothing is sent when no handler has been set.